Several bugs in the liked-cases screen need fixing. After a batch "cancel favourite" request succeeds, rows are removed by the positions recorded before the request, so if the list changed in the meantime (a refresh or a load-more) the wrong cases disappear. A failed load-more replaces the whole page with the error view and still leaves the page counter advanced. Hiding the edit bar resets the "select all" label and icon but not the underlying select-all state. The list and selection should stay consistent in all three cases.

Right now the delete flow collects `collectId` values into `mCheckIds` and adapter positions into `mCheckIdsIndex`. On a 200 response it walks `mCheckIdsIndex` in reverse and calls `removeAt` on `mAdapter.data`. Going in reverse handles index shifting within one pass, but the positions were taken before the network call. If a refresh or load-more changes `mAdapter.data` while the request is in flight, those positions point at different items, or at nothing. I'll snapshot `mCheckIds` into an immutable list just before the request and, on success, remove every item whose `collectId` is in that snapshot. The snapshot also protects against `mCheckIds` being cleared or rebuilt before the callback runs. Removing by id is correct however the list has been reordered or grown. I'll leave the index list in place but update its comment, since it no longer drives the removal.

In the load error handler, both `finishRefresh` and `finishLoadMore` run and `showError` is always called. For a load-more, that throws away content the user is already looking at, and `pager` stays incremented, so the next attempt skips a page. I'll decrement `pager` only when `isLoad` is set, and show the error status only for a refresh or the first load. This probably assumes `pager` was incremented before the request; that needs confirming.

When the edit bar hides, the icon and "全选" text reset, but `isCheck` stays true, so the next toggle would act as if everything were already selected. I'll reset it there too.

Tests should cover:
- deleting while the list grows mid-request still removes exactly the chosen ids;
- a load-more failure keeps the list and restores the page;
- reopening the edit bar starts unselected.